When several clusters are captured, the dependency tree does not get one entry per cluster. A single node is reused and overwritten on each pass, so it ends up holding only the last cluster. Each captured cluster should appear as its own node, so the captured structure is faithful.

Right now a single DependencyTreeNode is created before the loop. It is set as the parent through templateStrategy.setParentNode and marked RUNNING. Then every non-null clusterTemplate overwrites that same object's class type, bean reference and dependency type. Whatever adds it to the tree therefore adds the same instance again and again, and only the last cluster's data survives. I'll fix this by allocating a fresh node inside the null check for each cluster, and calling updateNode on it with RUNNING and CAPTURE, the same way the initial node is set up.

I keep the first node as the parent and leave setParentNode where it is. Moving it into the loop would reparent the strategy per cluster. Null entries still produce no node. The rest of the loop body, including how each node gets added and how its status is finalised, probably needs a look to confirm it refers to currentNode after reassignment. A test should capture two or more clusters and check that there are distinct nodes, each holding its own template bean reference.